The startup task base class, AppStartTask, exposes its hooks under single-letter names: b() for dependencies, c() for the executor, f() for "run on main thread" and g() for the work itself. Every startup task and the dispatcher test override these cryptic names, which makes the task graph hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does. Every subclass and the dispatcher test should keep working under those names.

Right now every AppStartTask subclass overrides f() and g(), and most also override b() and c(). b() returns the dependency classes, c() the Executor from TaskUtils, f() whether to run on the main thread, and g() does the work. The dispatcher test's Recorded helper and its inner classes (Slow, AfterSlow, MainLast, Failing, AfterFailing, CycleA, CycleB) use the same letters. The letters carry no meaning, so a reader has to look up the base class to tell a dependency list from an executor.

I'll rename the four hooks in AppStartTask to getDependsTaskList, runOnExecutor, isRunOnMainThread and run. Then I'll update every override. That covers the web-offline, app-config, Qim, low-priority init, dev-tools, Adjust, log-init, URL-tools and Sentry tasks, plus AppMainUpdateQimTask. Some tasks, such as Sentry and log-init, don't override the dependency hook. They probably rely on a default in the base class, which has to survive the rename. The dispatcher also needs checking, since it probably calls these hooks internally, and so does anything else that calls them by name. Because Kotlin overrides must match by name, any override I miss fails to compile, so the compiler catches gaps.

I'm keeping the return types and bodies as they are. The test needs no new assertions. Its existing cases still have to pass under the new names: dependency ordering with each task on its own thread, the failing-dependency path, and cycle detection.